ResourceFinder.setDefaultLocale takes a parameter called siteName even though it carries a locale specification, and it refreshes bundles using a bare "sitespecific" literal. The misleading name and the magic string make the code harder to read and maintain. Both should be cleaned up without changing behaviour.

Today setDefaultLocale(siteName) passes its argument straight to StringResourceLoader.setDefaultLocale, so the value is a locale specification, not a site name. The name misleads anyone reading the method or its callers. After that it calls init() and then StringResourceLoader.refreshBundles with a hard-coded "sitespecific" key plus RESOURCES_FILE, RESOURCES_DIRECTORY and RESOURCES_PACKAGE. I'm renaming the parameter to localeSpecification to match what it holds. This is part of a wider pass that gives vague locals clear names, such as lhs, mytool, priUserId and recuritJarPath.

For the bundle key I'm using a SITE_SPECIFIC constant rather than the literal, in line with the other RESOURCES_* constants. It needs to be defined with the exact value "sitespecific". Other places that use that literal probably should share the constant, and I still need to check them. The order of the calls stays the same: locale first, then init, then refresh. A test only needs to confirm that setting the locale still reloads the "sitespecific" bundle with the new locale.